The important-information screen no longer compiles against the shared state and auth-tracking helpers, whose parameter names and error state type have changed. It needs to build again, with loading, error display and landing analytics working as before.

ImportantInfoViewModel still calls the shared helpers by their old names. It passes stateLiveData to trackSingleState as liveData. It calls subscribeToAuthAction with reservationCode, scheduler and addDisposable. In handleError it builds UiState.Error. The shared helpers and the UiState hierarchy now use different names, so these named arguments and that type no longer resolve. Sibling code such as ImportantDetailsViewModel and the complaints consumers is being moved to the same vocabulary: state, errorState, retryAction, isLoading and UiState.ErrorUiState.

I only rename here. Adding overloads or aliases with the old names would leave two spellings in use across the codebase. So trackSingleState gets state, and subscribeToAuthAction gets reference, schedulerProvider and onSubscribe. The error type becomes ErrorUiState wrapping the same NetworkFailure. The values passed stay the same, and so does the landing event name. A test should check that a failed load puts an ErrorUiState carrying a NetworkFailure into stateLiveData. It should also check that trackLanding still tracks "important_information_landing".